The MREC manager is hard to read and easy to misuse. The static `requestAd` takes parameters named `callback`, `b` and `ad`, and forwards the two booleans to the handler in swapped order. `onShown` takes an unnamed `b1`. A comment in `onPrepared` talks about "closing" and "callback 0". Callers cannot tell which flag is which. The code should read clearly, matching the banner and rewarded helpers, with behaviour exactly as it is now.

Today `MrecManager.requestAd(adRequest, callback, b, ad)` forwards to the handler as `(adRequest, callback, ad, b)`. The third and fourth arguments are swapped on the way through, and nothing in the names says why. From how the banner code calls `loadBanner(..., 0, false, true)` on expiry with "forceLoad is true", the last public argument is the force-load flag and the third is the precache flag. The int is the waterfall start index, not a callback. I intend to rename them `startIndex`, `isPrecache` and `forceLoad` and keep the forwarding order as it is. This is a pure rename, not a reordering: reordering would silently change every call site. The handler's own parameter order probably reads `(startIndex, forceLoad, isPrecache)`, but I still need to confirm that against its declaration before trusting the new names.

There are two smaller clean-ups. In `onShowStarted`, the result of `handler.getLatestController()` is cast to `MrecRequest` and then assigned to an `AdController`. That cast is redundant, and dropping it matches what the banner and rewarded helpers are getting. In `onShown`, `b1` is the value passed on to `canNotify`, and `finished` describes it better.

The comment in `onPrepared` says "Closing and expiring"; it should say preparing and expiring, and "index 0" rather than "callback 0". A test should pin the argument routing. `onPrepared` should reach the handler with start index 0 and both flags false. The expiry path should differ only in the force-load flag. Any external caller of the static method should see identical handler calls before and after.